The preferences class for the old screens, the one that holds the signed-in user, the Weibo token, auto play and the cached banner replies and list page numbers, is named a_2, and its accessors are single letters: a, b, d, e, g and so on. The fragments that use it, such as the all-resources, album, classify and message screens, can only be read by opening that class to learn which letter stores which value. Overloads like a(int), a(String) and a(Users) make it easy to write the wrong key. The class and its accessors should have descriptive names so callers say what they read or write.

Today the all-resources fragment gets its preference through a_2.a(getActivity()). It reads the cached banner JSON with g(), and when o.a reports it empty it fetches fresh data. After a good reply it stores the JSON with a(String). It saves the page with a(int) in onFinish and again on a successful load, and loadMoreData reads it back through e() before adding 10. The data helper class i also has an opaque name, but I am leaving it for now. This is purely a naming problem: a(int) and a(String) differ only by argument type, so a call like preference.a(page) compiles just as well if the argument has the wrong type.

I am renaming the class to DorletorPreference and giving each accessor a name that matches its stored key. The static accessor a(Context) becomes getInstance. g/a(String) become getAllBanner/setAllBanner, e/a(int) become getAllPage/setAllPage, d and a(Users) become getUsers/setUsers, and the album, classify, token and auto-play accessors follow the same pattern. The keys passed to SharedPreferences, the file name "beautyidea_old" and the defaults all stay as they are. That keeps already-cached values readable and keeps behaviour unchanged. I am not adding wrapper methods that keep the old letters, because that would leave the confusing overloads in place. Renaming everything at once and fixing every caller is cleaner.

Several fragments already have their own class named a_2, for example MessageFragment extends one and AlbumFragment builds a dataHelper from one. They use the fully qualified com.dorletor.beautyidea.d name to avoid the clash, so those references need careful edits. I also need to search the rest of the project for any remaining callers of the old names. A test should check that each setter pairs with the getter of the same key, especially that setAllPage and getAllPage round-trip an int. It should also check that getAllBanner returns null when nothing is cached.